The network helpers for plain API calls and for streamed chat form submission can only be driven by particular continuation classes, so Kotlin coroutine code cannot simply suspend on them. Kotlin callers should be able to await a plain API call or a chat form submission from any coroutine, with the same behaviour as today: same dispatcher, same shared auth token, and the same return value from form submission.

Right now `callApi` takes a `ContinuationImpl` and `submitForm` takes a `ChatContinuation`. Both hand that continuation straight to `BuildersKt.withContext` on `Dispatchers.getIO()`, which only needs a `Continuation`. The narrow parameter types tie each helper to one specific caller's state machine, and the only reason `conversation.ChatContinuation` is imported here is for that `submitForm` signature. I'll widen both parameters to `kotlin.coroutines.Continuation` and drop the `ChatContinuation` import. Existing callers should still compile, provided their continuation classes implement `Continuation`. That is almost certainly true for `ContinuationImpl`, but I still need to confirm it for `ChatContinuation`.

For Kotlin call sites I'm also adding a public static `callApi` field holding an `ApiCall` instance. Java allows a field and a method to share a name, so the existing static method stays as it is. `ApiCall` itself is a separate piece and needs to delegate to this method. The bodies don't change. `callApi` still builds an `ApiRequest` with a null token, so the shared `authToken` applies. `submitForm` still returns either `COROUTINE_SUSPENDED` or `Unit.INSTANCE` and discards the collector's result. A test should await `callApi` from an ordinary coroutine and get the response. It should also await `submitForm` and check that the result is `Unit`, with chunks still reaching the `ChatChunkHandler`.